The course tests are unreliable now that the player tests reuse their steps (seeding, opening a course, tapping items) and run in the same Robolectric sandbox. Pages left open by an earlier test still receive the app's EventBus events and answer the next test's. A single looper idle is often not enough for a backend answer to reach the page. The score page can get its score before its tabs exist, and then loses it. I want every course test to pass regardless of what ran before it, and to wait for the app's real response instead of hoping one idle is enough.

Today `seed()` empties the heartbeat store, switches off the X5 SDK's own reporting, starts the backend through `AppRun.server()` and resets `Server`. It leaves the EventBus alone. EventBus is static and shared across every test in the sandbox, so any activity or fragment that an earlier test left registered stays subscribed and reacts to the next test's events, and stale sticky events linger too. After an action, the tests call `AppRun.idle()` once and then assert. Opening the score page is a click on `tv_score` followed by `AppRun.next(course)`.

There are two separate causes behind the failures. The first is the leftover subscribers, which become more likely now that the player tests share these steps and leave more pages open. The second is timing. The outline, the refresh after `OnRefresh()`, the watched flag and the homework's `current_submit` all arrive asynchronously, and one idle does not reliably cover them. The score page is worse. Its tabs exist only after its ViewPager's first layout, and a score that arrives before that layout is dropped. A real device draws its first frame long before a network answer comes back, but under Robolectric the answer can win.

For the listeners, I clear the bus directly. I read EventBus's `typesBySubscriber` map through `ReflectionHelpers`, unregister a copy of its keys, and call `removeAllStickyEvents()`. I run this from `seed()` and also from an `@After` method. The other route the code suggests is to drive every page to destruction so it unregisters itself. That depends on each page's lifecycle code being correct, and pages started in ways the test does not track would still slip through. Going through reflection is blunter, but it leaves nothing subscribed.

For timing, I add a small `until(BooleanSupplier)` that calls `AppRun.idle()` up to 10 times and stops as soon as the condition holds. Its doc says it waits at most 10 s. It never fails by itself: the assertions that follow report what went wrong, so a stuck wait still shows a useful message. `openCourse` now waits for a non-empty outline. The new `reload` remembers the first chapter object from before `OnRefresh()` and waits until the outline is non-empty and its first element is a different object, so an outline left over from the earlier load cannot pass for the new one.

For the score page, `openScore` clicks, idles, and hands the started intent to `startDrawn`. `startDrawn` builds the activity with `setup()` and runs the main looper for 100 ms while holding `Server.state()`'s monitor. The backend answers under that lock, so the page gets drawn before any reply can reach it. Only after the lock is released do I call `AppRun.idle()`. The failing-enrolment case in `theRingsValues` uses the same path, followed by a wait for the "not enrolled" toast. Both score tests wait until the ring's `mProgress` is above zero before reading text or values. Because of the class lookup, both helpers must declare `throws ClassNotFoundException`, and the two tests declare `throws Exception`. The now-unused imports (`Dialog`, `SharePreferencesUtil`, `CircleProgressBar`) go.

The tests should still assert exactly what they did before: ring max 100 with progress 27 and 38.3, the tab labels, the expired-courseware toast, `current_submit` becoming 1, and the homework dialog text. The difference is that each of these is now reached deterministically. I should also run the course and player tests together in both orders to confirm that no event leaks from one test into the next.